The add-game callback interface is called AddGameView2, and the "2" suffix implies a version 1 or an alternative that does not exist. It should simply be AddGameView, like the other view interfaces in view2, so that its name matches AddGamePresenter and reads consistently everywhere it is used.

Everything else in the view2 package uses plain names, such as AppointView, BalanceView, GiftView, ModifyGameView and GameDeleteView. The add-game submit callbacks, onAddGameStart plus success with a StringListResponse and errors with a code and message, sit under AddGameView2. The suffix carries no meaning, so I want to rename the interface rather than add an alias or a deprecated subtype that would keep both names around. Before taking AddGameView I should probably check that nothing else in the project already uses that name.

A rename leaves no behaviour to alter, only references to update. The interface declaration itself changes. AddGamePresenter's generic parameter and constructor change. The implements clauses on AddGameIntentService, AddGameActivity and PersonalPageActivity change, along with their imports. The method signatures stay as they are, so the implementers' callbacks need no edits. The check here is that the build compiles with no remaining references to AddGameView2. No new unit test is needed.